Three voucher and expense screens each hand-build the same wiring so that tapping the payment details on the payment mode tile opens the bank account bottom sheet, marks the current account, and passes the chosen account back. The copies can drift apart. The tap should behave the same everywhere and be defined once, next to the bank account picker.

Right now AddEditPaymentVoucherFragment sets pmv.paymentDetailsClickListener to build a BankAccountBottomSheet. It passes setSelectedAccount with viewModel.form.value.bankAccount and setBankClickListener with viewModel::setBankAccount, then calls show on childFragmentManager under the tag "bank_account". AddEditVoucherFragment has the identical block. ExpenseUpsertFragment differs only in how it reads the selected account and what it does on pick. I'm adding a PaymentModeView extension next to BankAccountBottomSheet that takes a FragmentManager, a function returning the selected BankAccount?, and a BankClick callback. A plain helper that takes the view would also work. The extension reads naturally at the call site and keeps the Builder usage in the picker's own file.

The selected account has to be passed as a function, not a value. The form's bankAccount changes after setup, so it must be read when the user taps, as the current code does. The tag and fragment manager stay the same, so any existing lookup by "bank_account" should still work. A test should check that tapping opens the sheet with the latest account ticked and that a pick reaches viewModel.setBankAccount.